The location selection screen's view model declares its state only as the generic ViewState. Anything that observes it, such as the screen, tests or previews, has to cast before reading the entitled locations or the selectable flag, and a wrong cast only fails at runtime. The view model should expose SelectLocationViewState directly so its state is typed end to end. It should also keep compiling against the current debug-log recorder and mapper APIs. Selection behaviour must not change: record the debug flow, set the location, navigate on success.

SelectLocationViewModel extends BaseViewModel<ViewState, ErrorState>. Its initialState() returns ViewState, even though it builds a SelectLocationViewState with an empty entitledLocations list and isLocationSelectable set to false. The concrete type is lost at the base class boundary, so every reader must downcast. Other view models are moving to concrete state type parameters, such as CreateAccountViewState, ResetPasswordConfirmationViewState and BlockerScreenUiState, and this one should match. I considered keeping ViewState and adding a typed accessor, but that would only move the cast. Changing the generic argument and narrowing initialState() removes it. Any code that reads this view model's state and casts can drop the cast, and those call sites still need a look.

In selectLocation, the debug flow is started as appLaunchDebugLogRecorder.startFlow(locationSelectionFlowState). Calling it as locationSelectionFlowState.startFlow() inside with(appLaunchDebugLogRecorder) suggests startFlow is now an extension on the flow state, defined inside the recorder. I still need to check that against the recorder. The order must stay the same: the flow starts before setCurrentLocationUseCase runs, so both automatic and manual selection are recorded. The mapper call loses its presentationModel named argument and passes location positionally. This is probably because the parameter name changed, and that also needs confirming. signOutUseCase becomes a public property. It is unclear what reads it from outside, and I want to check that before leaving it exposed.

A test should confirm that initialState() is a SelectLocationViewState with an empty list and isLocationSelectable false. It should also confirm that selecting a location starts the debug flow before the use case runs and that success navigates to SignInDestination.SuccessDestination.